The sticky headers in the grouped lists (bookmarks or history by date, blocked sites by letter, and site resources by permission type) read a generic `title` field from each group. The group models name their header text differently: a date label, a letter, a permission type label. So these headers do not pick up the intended text. Each sticky header should show its group's real label, so users can see which date, letter or permission type a section covers.

StickyHeaderContent builds a row for each kind of group. In each case it takes `title` from the group (`bookmarkGroup.title`, `blockedSiteGroup.title`, `resourceGroup.title`) and passes it to `Texts.text` in titleMedium with the header font weight. The group classes expose their labels under specific names. The new HistoryGroup, for example, holds `dateLabel` ("Today", "Yesterday" or the date). BlockedSitesListContent now iterates `blockedSiteGroups` on the UI state, and GroupHeader elsewhere reads `group.dateLabel`. So a generic `title` field is the wrong source here. I probably need to check whether the bookmark group type is really the date-labelled group, since the variable name suggests bookmarks.

The fix is to read the field each group actually defines. That means `dateLabel` for the date-grouped list, `letter` for blocked sites, and `permissionTypeLabel` for resources. I considered adding a `title` alias on each model, the way AppSettings gained `contains` as an alias, but that would hide the mismatch. The text style and call arguments stay the same. I still need to confirm that BlockedSiteGroup and the resource group class declare `letter` and `permissionTypeLabel` as strings.

A test should render each header kind with a known label, such as "Yesterday", "B" or a permission label, and assert that exact text appears.